The VPN layer under the screens is hard to read and easy to misuse. The controller class, its interface and the methods that start and stop a session have short meaningless names (l4, r7, n, k, z, f, e). Because the interface has no clear shape, the main screen casts the client it gets back to the concrete class just to start a session. We want these names to say what they mean, so callers, tests and doc comments can read plainly.

Right now VpnSdk holds an l4 as `vpn` but hands out an r7 from getVpn(). r7 declares only n(config, callback), which starts a session. l4 also has k(reason, id) to stop, a StateTracker field f whose z(delayMs) gives the current attempt id after a delay, and an executor e for callbacks. Abc_MainActivity's connect path casts the r7 to l4 before calling n, and its own comment admits the cast throws ClassCastException for any other implementation. Since n is already on the interface, that cast is unnecessary. I'll rename to Vpn and VpnController, start, stop, stateTracker, attemptId and callbackExecutor, and make connect call start on the interface directly. Disconnect still needs the cast, because stop and the tracker live only on the controller. I'm keeping that cast rather than widening the interface in this pass.

Renaming is behavior-neutral, so every reference has to follow: ReconnectManager's field and constructor, VpnSdk's field, getter and construction, restart and fail inside the controller, and the main screen's imports. In this test, VpnChainTest, connect() and the stop call move to start and stop, and the class and method doc comments stop saying l4. The test should still pin the same behavior. Starting through the controller reaches CONNECTED, and stopping with "m_ui" drops the state to IDLE after the pump.